MainView's loading-bar step no longer builds: it calls DrawUtil.nextRandom(), but the shared drawing utility now exposes its non-negative random number helper as DrawUtil.random(). The loading screen should compile and keep its same chasing-bar behaviour, with the doc comment matching.

MainView's loading code grows displayProgress each tick by a random step of nextRandom() % 40, clamps it to loadProgress, and opens the menu only once it reaches 160. DrawUtil's random helper is now named random(). It returns random.nextInt() >>> 1, so it is never negative. That keeps the modulo result within 0 to 39, the same non-negative step the bar relied on. The simplest fix is to call random() here. The Javadoc above the method names the old call too, so I'll fix it along with the code so it doesn't drift.

Other callers, such as EnemyTank, already use random(), so renaming back or keeping an alias isn't worth it. Any remaining nextRandom() calls elsewhere still need a look. A check should confirm the bar never passes loadProgress and that state 23 is reached only once the bar is at 160.